The clients directory router no longer compiles against the current design and list libraries. Named arguments in the create-folder dialog call, the popup notification push, and the FAB popup menu factory call do not match the parameter names those APIs now declare. The warning string lookup also no longer resolves. The router needs to build again without any change in behaviour.

The router shows three things. It shows a create-folder dialog, passing `actionDelegate = ViewLifecycleActionDelegate(...)`. It pushes an error notification through `SbisPopupNotification.push(notification = SbisInfoNotificationFactory(...))`. It builds the FAB menu with `createFABMenu(items = ..., itemClickListener = ...)`. The dependencies have renamed their parameters to `actionHandler`, `factory`, and `registryMenuItems`/`itemClick`. The rest of the module is getting the same kind of named-argument realignment, for example `createClientVm`, `BindingItem`, and `SbisMenuItem`. So I'll rename the arguments in this router rather than add adapter overloads or switch to positional arguments. Positional arguments would hide any future mismatch, and wrappers would just carry stale names forward.

The `warning.getString(context)` call apparently now resolves only as an extension declared inside `Warning`'s scope. Wrapping the call in `with(Warning) { ... }` puts it in scope without touching the message itself. I still need to check exactly where that extension is declared. `ClientsPopupMenuFactory`'s `createFABMenu` signature must accept `registryMenuItems` and `itemClick`, and that should be checked alongside the factory's own renames. Nothing in this file changes behaviour, so the real check is compilation. A test should still pin down that the warning informer shows the resolved warning text with ERROR style, and that clicking a FAB menu item forwards the item to `itemClickListener`.